The search screen's status bar setup relies on an `ImmersionBar` class imported from an unclear `unnamed` package, with methods named `f0`, `K`, `Z` and so on. These names say nothing about what the calls do. The screen should use the real immersionbar library API so the status bar code is readable and builds against the actual dependency.

Right now `initStatusBar` in `SearchActivity` chains calls like `ImmersionBar.f0(this).K(R.color.white).Z(true, 0.2f).a0(R.id.toolbar).s(true).F()` on a class from the `unnamed` package. The arguments tell me the intent: a white status bar, dark status-bar font with alpha 0.2, the toolbar marked as the title bar, the keyboard enabled, and then initialisation. I plan to import `com.gyf.immersionbar.ImmersionBar` and express the same chain as `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar`, `keyboardEnable` and `init`. The argument values stay exactly as they are, so behaviour should not change.

I'm not keeping a wrapper around the `unnamed` class, because that would leave the puzzling names in place. Other files probably import the `unnamed` package too and need the same switch. The build also has to declare the gyf immersionbar dependency, and I still need to check that. Afterwards, a manual or UI check should confirm the status bar is still white with dark icons and the toolbar is still padded below it.